Text subtitle decoders can only hand back a TimedSubtitle, so a decoder that produces an ordinary ExoPlayer Subtitle must wrap or convert it first. Decoders and their output should accept any Subtitle, so that ExoPlayer subtitle implementations plug in directly.

Right now TextSubtitleDecoder declares the abstract decodeSubtitles(byte[], int, boolean) as returning TimedSubtitle. Its decode method stores that result in SubtitleOutput, whose subtitle field is also typed TimedSubtitle. The concrete type is fixed at both ends, so every decoder has to produce that one class, even though everything downstream probably only needs what com.google.android.exoplayer2.text.Subtitle offers. I am widening the return type and the SubtitleOutput field to Subtitle. I am not adding an adapter that wraps each Subtitle into a TimedSubtitle, because that keeps an extra layer for no gain.

Widening the return type is source-compatible for subclasses that still return TimedSubtitle, if TimedSubtitle implements Subtitle. I still need to check that. Callers that read SubtitleOutput.subtitle and call methods found only on TimedSubtitle will break, so I need to go through those readers and the concrete decoders. A test should decode a sample through a subclass and check that the same Subtitle instance reaches the output, with timeUs copied from the input.